The SDK's dialog classes carry misspellings and noise that make them harder to read and call. SDKCommonDialog exposes a public method spelled showAgreemenView. Its view lookups also repeat casts the compiler no longer needs. I want the method name spelled correctly and the lookups tidied, without changing behaviour, so the code reads cleanly and callers use a sensible name.

Right now initView in SDKCommonDialog fetches content, sdkVersion, title and close by calling findViewById with an id resolved through LayoutUtil.getIdByName. It wraps each result in an explicit cast to FrameLayout, TextView or ImageView. The generic findViewById infers its return type from the assignment target, and these fields are already declared with concrete types, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does today. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. The same cleanup fits the other dialogs and views.

The public showAgreemenView is a typo. I'm renaming it to showAgreementView rather than adding a correctly spelled alias, because this dialog looks internal to the SDK and an alias would just keep the typo alive. That means every call site of the old name elsewhere in the project has to be updated in the same pass. A test should confirm that the project compiles and that calling showAgreementView still switches the dialog to the agreement view.